When a partner releases the pair, the next server call meets error 16 and the app wipes its data and goes back to the welcome screen. But if any screen reads the current user while the wipe is running, the old user survives in memory after the tables are deleted. The welcome screen then behaves as if that user still exists, so the person cannot start over as a fresh install. After a wipe, the app should forget the old user completely, and signing up again should give a new user with a different session id.

Myself keeps a static sInstance. find fills it from the database once, save replaces it, and drop clears it. Other writes to the Myselfs table leave it alone. DataClearProgressActivity deletes every table through Cache.getTableInfos, then clears the session id holder and the shared preferences, but it never touches sInstance. So if find runs before or during the wipe, for example from the question list as the main screen starts, the deleted user keeps living in memory. Every later find returns it, and the welcome flow probably treats the install as already signed up. I could have the wipe call drop, but drop probably does more than forget the cached object, and the rows are already gone. I would rather add a small clearCache on Myself that only nulls sInstance, call it right after the table deletes, and update the field's comment to name it.

The current test does not catch this. It calls User.getProfileList directly, waits for the wipe intent, and checks that find returns null. Nothing reads the user while the wipe runs. I want the test to follow the real path instead. After the partner is destroyed, it opens SplashActivity and then MainActivity. The main screen's calls meet error 16, which can start more than one ErrorDialogActivity, so the test should check that each one carries code 16 and keep only the first DataClearProgressActivity intent. I clear the started activities first so older intents do not get in the way.

While the wipe waits, the test calls Myself.find() to fill the cache the same way a screen would. It then waits for the wipe to finish and tears down the main controller. It checks that WelcomeActivity started and that the destroy_partner toast was shown. The key check is that WelcomeFlow.signUp works and produces a session id different from the one saved at the start.